Item dividers go missing and sit in the wrong place. When one visible child has an out-of-range adapter position, such as during removal animations, every child after it loses its divider. The line for a type 0 item is also drawn inside the item instead of in the gap above it.

Right now `onDraw` walks the children, and on the first child whose `childPosition` is below 0 or above `adapter.itemCount` it returns. That ends the whole pass, so later valid children get no line. Using `continue` skips only the bad child, which is what the validity check is meant to do. The Java `ItemDividerDecoration` has the same early `return` and needs the same fix so both behave alike.

The rect currently starts at `child.top + topOffset` and is `dividerHeight` tall, which puts it inside the item's own bounds. The line should sit in the top spacing that `getItemOffsets` reserves, directly above the child. It should run from `child.top - dividerHeight` to `child.top`, with the horizontal inset by `cardPadding` unchanged. If `dividerHeight` is larger than that spacing, the line would overlap the previous item, so that still needs a look.

A test should check two things. First, a child with a negative position does not stop later dividers from being drawn. Second, the drawn rect's vertical bounds end exactly at `child.top`. Hidden type 0 items should still get no line.